The GreedyScheduler code imports WorkConstraintsTracker under the alias ConstraintTracker. That name is close to, but not the same as, other constraint tracker types, so readers are easily misled about which class is in use. The code should refer to the class by its real name so it reads clearly.

Right now the file imports androidx.work.impl.constraints.WorkConstraintsTracker under the alias ConstraintTracker. The only use is the constraintTracker property, which is built as ConstraintTracker(trackers). The alias hides which type is being made. It also reads like a general constraint tracker rather than the work-level tracker that combines the individual trackers. With a property already named constraintTracker, the alias adds one more near-identical name. OnConstraintsStateChangedListener is aliased too, as ConstraintsListener, but that name is not misleading in the same way, so I am leaving it alone to keep this change small.

The fix is to import the class by its plain name and build WorkConstraintsTracker(trackers) directly. Behaviour does not change: it is the same class with the same argument, and the property name and type stay the same. I still need to check that nothing else in the file uses the ConstraintTracker alias, for example in a type annotation or a listen call. Since nothing at runtime changes, the existing scheduler tests are enough, and the file just has to compile.